The two-level refresh header sets refresh states through a class with the unclear name `b_2`. A reader cannot tell that these values are the smart-refresh layout's refresh states. Related files have the same problem with opaque aliases such as a bundle helper. The header should name the library's refresh-state enum directly, so the state logic reads clearly. Its behaviour must stay exactly as it is.

Today `HomeTwoLevelHeader` imports `ry.b_2` and passes its constants to `refreshLayout.l(...)`: `ReleaseToTwoLevel`, `PullDownToRefresh` and `ReleaseToRefresh`. It also compares `refreshLayout.k().getState()` against `b_2.ReleaseToTwoLevel`. From those constant names, `b_2` is almost certainly the refresh layout's `RefreshState` enum under a name that says nothing. The crossing logic is subtle. It checks `pullOffset + 1 <= twoLevelTrigger && twoLevelTrigger <= offset`, and the reverse case uses `offset + 1`. It also checks `percent < h` and the `i`/`k` flags. Because of that, the state names need to read plainly. I'll import `com.scwang.smart.refresh.layout.constant.RefreshState` in place of `ry.b_2` and swap each reference.

I won't add a wrapper or a local alias. Pointing at the library type keeps the header consistent with other files that get the same treatment, such as `EditHistoryDialog`, which moves from `e1.b_2.a` to `BundleKt.bundleOf`. I still need to confirm that `ry.b_2` has no other users in the file and that the library's `RefreshState` is the enum that `refreshLayout.l` and `getState()` actually expect. Otherwise the code won't compile, or the `!=` comparison will quietly stop matching. The conditions, the thresholds and the offset bookkeeping stay untouched. A test should drive the offset upward across `twoLevelTrigger` and check that the state becomes `ReleaseToTwoLevel`. It should drive the offset back down and check `ReleaseToRefresh`. It should also confirm that `PullDownToRefresh` is not reapplied while the state is `ReleaseToTwoLevel`.